The KYC onboarding screen, like many other activities in the app, is written against AppCompat types and methods named `d_2`, `a_2` and `u`. These names are unclear and are not the real AppCompat API. The screen should use the standard AppCompat activity and action bar API, so it compiles against the library and the Up button keeps working.

`ActivityAepsOnboarding` extends `androidx.appcompat.app.d_2`. In `onCreate` it sets the title to "KYC" and loads `MyPrefs`. It then holds the support action bar as an `androidx.appcompat.app.a_2` and calls `u(true)` on it when it isn't null. That call is meant to turn on the home-as-up button. None of these names are in AppCompat's public API, so the file depends on unclear identifiers rather than on `AppCompatActivity`, `ActionBar` and `setDisplayHomeAsUpEnabled`. The same pattern appears in `SelectOfferlist`, `Signup`, `Broadband`, `Water`, `ComplainHistory` and others, so I'm fixing it across all of them.

The fix is a direct rename to the real classes and method, and the null check stays as it is. Here the names are fully qualified, so no imports change. In `ComplainHistory` the short-name imports have to switch over too. After the sweep I'll search for any leftover `d_2` or `a_2` references. A good check is that the app compiles and that the KYC screen shows the Up arrow.